On the splash screen, loading a restaurant's gallery video overwrites the restaurant id that the restaurant details request also reads. A later details request can then go out for the wrong restaurant, depending on which call ran last. Each request should always use the id it was given, so that details and gallery stay correct on their own.

Right now SplashViewModel holds one _restaurantsId. executeGetRestaurantsDetails writes it, and so does executeGetGalleryVideo, which then sets _tagGetGalleryVideo. callGetGalleryVideo reads _restaurantsId.value!!. The details path reads the same field through its switchMap. The existing comments already warn that whichever execute call ran last decides the id both callbacks use. A details trigger that fires after a gallery call, for example one the switchMap re-emits, can pick up the gallery's id. I'll give the gallery request its own _galleryRestaurantsId. executeGetGalleryVideo writes it and callGetGalleryVideo reads it, so _restaurantsId belongs only to details and the "shared id" comments go. I prefer this to passing the id through the trigger LiveData because it keeps the switchMap pattern the class already uses.

The note about setting the id before the trigger still matters for each path, and the gallery path writes its id before its tag. The same kind of sharing shows up in NewAddressViewModel and AlrovikChatViewModels, which get the same split. A test should run executeGetRestaurantsDetails("A"), then executeGetGalleryVideo("B"), then trigger details again. It should check that the repo gets "A" for details and "B" for the gallery.